Several fragment methods use parameter names that are terse or misleading. Retry click handlers take a View named "s" or "root". The history edit-mode subscriber calls its event "editMode", and comment binding uses "p" and "t". This makes the code harder to read and review. The parameters should get descriptive names. Behaviour must not change.

In HistoryFragment, onRetryClick takes its View as "s", even though all it does is call onViewReady. The subscriber receiveEditModeBus names its GameEditHistoryBus parameter "editMode". That reads like a boolean flag, not an event carrying a list of games and a delete flag. The guard checks null, empty games, a missing historyList or adapter, and isAdded. It sleeps 250 ms when the event is not a delete. Then the IO lambda removes the games and, unless deleting, re-adds them at index 0. None of this changes. I rename the View to "view" and the event to "event", and update every reference inside the guard, the isDetele checks and the lambda capture. I keep the oddly spelled isDetele as it is, because it belongs to the event class and renaming it would reach beyond these files.

The same cleanup applies in the sibling fragments. RecommendFragment's onRetryClick gets the same rename, and its showGames parameter "favoriteGames" becomes "games", since these are recommendations, not favorites. In GameDetailCommentFragment, retry's "root" becomes "view", and bindData's "p" and "t" become "position" and "comment". Every use of them changes too, including the tag values. This is a pure rename, so nothing new needs a test. The existing behaviour checks should still pass, and the build should compile. Anything that binds the retry handlers by name is probably unaffected, since only parameter names change, but it is worth a look.